The tangram stage screens have to throw away and rebuild their full-screen outline image whenever the configuration changes. The graphics layer gives no clear way to make a blank, transparent, screen-sized pixmap or to draw one at the origin, so the screens depend on unclear helpers.

Right now both `newPixmap` overloads in `AndroidGraphics` work out a `format` value from the bitmap config and pass it into `AndroidPixmap(bitmap, format)`. There is no way to create an empty pixmap without an instance. The screens' `configurationChanged` code disposes `stage.image` and rebuilds it at `graphics.getWidth()` by `getHeight()`, but it goes through `WorkerWrapper$Builder.newPixmap`, and it is unclear what that is. I'll add a static `newPixmap(width, height)` that backs the pixmap with an `ARGB_8888` bitmap. That config keeps the outline's transparent areas over the background, and the static form lets the screens call it with no graphics reference in hand. I'll also add a one-argument `drawPixmap` that draws at (0,0), since full-screen overlays share the background's origin.

I'm dropping the `format` argument from the `AndroidPixmap` constructor. `AndroidPixmap` probably needs to derive its format from the bitmap's config itself, and I still need to check that. The `format` locals left in the loaders then go unused and can be removed. Callers in the stage screens must switch to the new static method. Tests should check that the new pixmap has the requested size, uses `ARGB_8888` and starts fully transparent. They should also check that the one-argument `drawPixmap` matches drawing at (0,0), and that loaded pixmaps still report the right format.